The signatures bottom sheet no longer builds against the project. It still depends on helper packages for view binding and for turning a URI into a file, and on the old location of the signature listener interface, which now lives in the sheet's own package. The sheet must compile again, still show its signature list, and still delete a saved signature when asked.

Right now SignaturesBottomSheet gets its layout by passing R.layout.fragment_bottom_signatures to the BottomSheetDialogFragment constructor. It imports viewBinding from delegates, fileFromUri from files, and OnSignatureListener from app.signature.ui. The adapter now takes OnSignatureListener from io.valribex.android.app.creation.signature, so the sheet picks it up from its own package and needs no import. viewBinding comes from the viewbinding package. For deletion I use androidx's Uri.toFile() instead of a project helper. The layout-id constructor probably is not available on the material version in use, so I use the no-argument constructor and inflate the same layout in onCreateView. I inflate with attachToRoot set to false so the fragment, not the inflater, attaches the view.

Uri.toFile() throws IllegalArgumentException for any scheme other than "file". The adapter only shows the delete icon for file-scheme URIs, so onSignatureDeleted should only receive those, but that guard is what keeps this from crashing. The host activity still has to implement OnSignatureListener, because each forward casts to it. A test should check that onCreateView returns the inflated sheet with its list. It should also check that deleting a file-scheme signature removes the file before refreshAdapter reloads, so the refreshed list no longer contains it.